Two bugs in the request bean factory. First, a search bean passed to getJemserRequestBeans stays stored on the instance after the call. Later builds on the same instance still filter their actions by that old search, even when they have nothing to do with it. Second, when phone quantities are corrected, the collected amount is never taken off the product's quantity, so remaining quantities come out wrong. The search should apply only to the build it was given for, and remaining quantities should come out right.

Right now getJemserRequestBeans stores the search bean in the jemserRequestSearchBean field. It then picks the stand-alone query or the general query and builds one bean per request through buildJemserRequestBean. It never clears the field. The class comment even says the stored search goes on filtering actions in later builds on the same instance until something replaces it. So any later call to buildJemserRequestBean from another path can quietly apply an old filter. A stateless bean can also be reused across callers, which probably makes this worse.

The fix keeps the field, because buildJemserRequestBean reads it while building. The field is set at the start and cleared to null in a finally block around the query and the build loop. That way it is cleared even if the query or a build throws. I thought about passing the search bean down as a parameter, but that would change the signature of buildJemserRequestBean and possibly its other callers, which still need a look. Clearing the field is the smaller change. The code after the try still uses the local parameter, for example to check isSearchForPhone, so nothing there breaks. I'll also update the class comment to describe the new scope.

The second bug is in the phone quantity correction. When the quantity is not below the collected amount, the code calls getQty().subtract(getQtyCollected()) and throws the result away. BigDecimal is immutable, so the quantity never changes. The fix stores the result back with setQty. A test should check two things. After getJemserRequestBeans returns, or throws, a separate build is not filtered by that search. For a phone search, a product with quantity 5 and 2 collected ends up with quantity 3.